The DAO layer casts the results of Spring's `jdbcTemplate.queryForObject` to types the call already returns, such as `KPIDepartmentMapping`, `Number` and the various UI beans. The casts are redundant noise and trigger IDE and compiler warnings. Clean them up across the DAO implementations without changing behaviour.

In `getGeneralDepartment`, the `queryForObject` call passes `BeanPropertyRowMapper.newInstance(KPIDepartmentMapping.class)`. That mapper is a generic `RowMapper<KPIDepartmentMapping>`, so the call's return type is already `KPIDepartmentMapping`, and the explicit cast does nothing. The same holds wherever a typed `Class<T>` such as `Number.class`, or a typed row mapper, is passed. The casts are probably left over from pre-generics usage. Dropping them lets the compiler check the type directly, and behaviour stays identical. The `EmptyResultDataAccessException` handling is untouched.

I'm removing only the casts, not migrating away from the deprecated `Object[]` argument overloads. That would be a separate, wider change. The same cleanup applies in the other DAOs, including `ClientSubscriptionRoleDaoImpl`, `DepartmentDaoImpl`, `OrganizationGroupDaoImpl`, `GeoCityMasterDaoImpl` and `KeywordDaoImpl`. Some casts wrap `query` rather than `queryForObject` and may be needed, so each one needs a look. Existing DAO tests compiling and passing is enough verification.